Changing a password fails on success in some cases. The screen treats a reply as valid only when the status is 200 and the reason phrase is "OK". A server that answers 200 with no phrase or a different one, or with another 2xx code, is shown as an error. When a real error comes back, the toast shows an object description instead of the server's message. A new password padded with spaces also passes the six-character minimum. Users should see correct success and error feedback, and the minimum should count real characters.

In onResponse the success branch requires response.code()==200 and response.message() to equal "OK", ignoring case. Here that is a literal string; the other activities compare against Constants.OK. The reason phrase is not reliable: HTTP/2 has none, and proxies may rewrite it. So a good reply can fall into the else branch, and so can a 201 or 204. That branch toasts response.errorBody().toString(), which prints the ResponseBody object rather than its content. The validation also measures the raw new-password length, so six spaces, or one letter plus five spaces, clear the "minimum 6 characters" check.

I'll switch the test to response.isSuccessful(), which accepts any 2xx and ignores the phrase. For the error text I'll add one helper in CommonMethods that reads the error body into a readable string. Reading it can throw, and the body can only be read once, so the helper has to catch that and fall back to something like the status code. Every activity that repeats this same check-and-toast code needs the same fix: ChildListMDO, CurrentMonthAttendanceActivity, BMDLeadsActivity, CheckInCheckOutActivity, MarkEmployeeAttendanceActivity and others. Where Constants stops being used, its import goes. For the password rule I'll trim before measuring. The empty check and the match against the confirmation field stay as they are.

One edge needs a look. Under the new test, a 2xx reply with an empty body reaches response.body().getStatus(), where before it went to the error toast. Tests should pin down that a 200 with an empty phrase counts as success, a 4xx toasts the server's body text, an unreadable error body still yields a message, and "     a" is rejected by the length rule.